The owner-name submit action refers to its dependencies through opaque names: the state holder is typed as l0_2 and the blank check goes through m_2.A. Anyone reading or changing it has to guess what these are. It should read as plain Compose and Kotlin code, consistent with the rest of the owner-name screen, while keeping the same behaviour.

Today SubmitAction keeps the callback and a state holder typed l0_2. Its onSubmit reads the current owner name through OwnerNameScreenKt.readOwnerName. It invokes $onTextSubmit with that name only when m_2.A returns false for it, and the doc comment says that means blank names are never submitted. The helpers in OwnerNameScreenKt call getValue and setValue on this holder and are moving to MutableState. NameChangeHandler is moving from m_2.A to StringsKt.isBlank in its validity check. So this class should follow. I'll type the field and the constructor parameter as MutableState and replace m_2.A with StringsKt.isBlank. I'm not adding a wrapper or alias, because the sibling files use the real names directly.

The guard must not change. A name that is empty or whitespace-only must still not reach the callback, and any other name is passed on as it is, without trimming. The name is still read twice, once for the check and once for the call. Because the constructor signature changes, the composable that builds SubmitAction must pass a MutableState. It probably already does, since the remembered state is cast to MutableState there. A test should pin down that a blank or whitespace-only value leads to no invocation and that a non-blank value is forwarded exactly.